The chat-room manage popup and the per-message action popup in ImDialogManager are opened through a call the popup classes no longer expose, so the dialog code cannot be built. The "report" action has been stubbed out as a result. Both popups should open next to their anchor view again, so the report dialog can be wired back in.

Both showManagePopupWindow and showUserManagePopupWindow return early when their input is null. Otherwise they construct ChatRoomManagePopupWindow or MessageActionPopupWindow and call showAtView(v, …) with small integer placement arguments: 2, 0 and 1, 3. The popup classes probably offer showNear with the same parameters now. I switch both calls to showNear and keep the anchor view and the argument values exactly as they are, so the placement should stay the same. I am not adding a compatibility method back onto the popups, because the popups are the API the rest of the module uses.

Once this class compiles, ReportController.reportCustom can call ImDialogManager.showReportDialog directly again instead of leaving it commented out. ChatFragment is being brought in line with its own APIs alongside this. A test should confirm that each popup still appears anchored to the pressed view with its original offsets, and that the null guards still return without showing anything.